The save-song dialog lets through names it shouldn't. If I type a name with disallowed characters, I get a toast, but the OK button keeps whatever state it had. Saving strips those characters, so "Taken*" can overwrite an existing Taken.drs without any warning. A name that is empty, or that becomes empty once stripped, can also be saved. This includes the blank name offered for a song that has no artist or title yet. OK should be off, with the "file exists" warning shown, whenever the name that would actually be saved collides. OK should also be off whenever that name is empty.

Right now afterTextChanged in SaveSongDialogFragment has two exclusive branches. If StringUtils.containsAnnoyingCharacters is true, it only shows the unauthorized_character toast and leaves buttonOk and saveSongFileExists alone. Otherwise it checks File(filesDir, "$editable.drs") against the raw text. The OK handler saves the name with those characters removed, so the check and the save disagree. "Taken*" passes as long as the previous state allowed it, and "Taken*" is not the file that gets written. An empty name is never caught either, since ".drs" almost never exists.

I'll keep the toast as a side effect and run the existence check every time. The check will use StringUtils.removeAnnoyingCharacters(editable), which is the same transformation the save uses. When the file is absent, OK is enabled only if that cleaned name is non-empty. I'd rather reuse the cleaning function than re-implement it or disable OK for any disallowed character. Disabling would be stricter than saving, which silently cleans the name anyway. A name like " / " probably cleans down to nothing and must leave OK disabled.

The prefill check after the watcher is attached also needs updating. When the file is absent, it should enable OK only for a non-empty prefilled name, because a song without artist or title opens with an empty field. RenameSongDialogFragment and DuplicateSongDialogFragment have the same empty-name gap, so they get matching guards. Duplicate hides OK rather than disabling it. Tests should cover several cases. OK starts disabled for an unnamed song. "Taken*" disables OK and shows the exists warning. " / " disables OK. The toast still appears for "a/b*". Clearing the name disables or hides OK in the rename and duplicate dialogs.